The base view model's network-availability check is named isLoading(), yet it returns whether the device is online and stores that result in the loading LiveData. Callers gate every API request on it, so the name misleads readers into thinking it relates to progress state. The wanted outcome is a name that says what the check does, used consistently across all view models and fragments.

In BaseViewModel, isLoading() sets loading.value from AppUtils.isNetworkConnected() and returns that value. Each request method here, loadCountryList, generateAadhaarOtp, updateProfile and updateAadhaarOtpFlag, starts with "if (isLoading())" before showProgress(). That reads as if a request runs only while something is already loading, which is backwards. The behaviour is correct; only the name is wrong. I'll rename it to isNetworkConnected(), matching the AppUtils function it wraps. I'm leaving the loading LiveData as it is so observers don't break, even though its name is also unclear. The other choice is a wrapper that keeps the old name alongside the new one, but that leaves two names for one thing, so I'll do a plain rename.

Because this is a rename on the base class, every caller has to change with it. That includes fragments like ItrAssessmentYearFragment that call viewModel.isLoading(), the compound condition in TaxEstimatorViewModel, and doc comments that mention isLoading. The compiler will catch any call I miss. Behaviour doesn't change, so no new test is needed beyond the build succeeding. Any existing tests that stub the old name probably need updating.